The user settings screen needs to show the teacher's official data: employee ID, user type, organization name and whether they are certified. The user-data response model does not read these fields today, so the official data tab has nothing to display.

UserDataResponse currently maps userId, the other profile fields and a permissions list through Gson's @SerializedName/@Expose, and offers only getters. The user settings activity gains an official data tab and keeps the UserDataResponse it fetches. The JSON probably already carries employeeId, userType, organizationName and isCertified, but Gson drops any key that has no matching field. So I add four fields with those exact serialized names, following the existing annotation style, plus plain getters. The model is read-only, so I add no setters.

For certification I use a boxed Boolean, not a primitive. That way a missing key stays null instead of quietly becoming false. I document this on getIsCertified, and the activity still needs a check that it treats null as "unknown" and does not unbox it. A test should deserialize sample JSON with and without these keys and confirm that each getter returns the value or null.